The Locations screen always calls a hardcoded staging store-finder address, so it cannot be pointed at another server, such as a local stub during tests. When something goes wrong, errors are silently swallowed. Users should see the error message, and a fatal error should close the screen.

Today `STORE_FINDER_BASE_URL` is a fixed string that points at the staging store finder. No test can redirect the activity to a local stub server. I want the field to read a system property and fall back to the current staging address, so normal runs behave as before. A test can then set the property before building the activity and clear it afterwards. I prefer this to a constructor argument or an intent extra because the activity is launched from the main screen's Check In. That path should stay untouched.

`onError(msg, closeApp)` has an empty body, so callers that report failures get no visible feedback. I'll have it show an `AlertDialog` with the message and an OK button. When `closeApp` is true, tapping OK calls `finish()`, which means the parameter has to be effectively final for the anonymous listener. Tests should check that the list is filled from the stub near the given location. They should also check that an error brings up a dialog with the message and that confirming a fatal error finishes the activity.